Reading settings in the clap detector and its UI depends on casting the settings object to SettingsStore (and the detector to SoundDetector) at every call site. These casts are noisy and can fail at runtime. The wanted outcome is that callers use these objects directly, with no casts.

Right now ServiceProvider.readToggle casts service.settings() to SettingsStore before calling prefs(). It then reads "vibration_mode" when kind is 0 and "flash_enable" otherwise, and both default to true. The same pattern shows up in ClapRestartCoroutine, which reads "sound_duration" with a 60L default and casts soundDetector() to SoundDetector. It also shows up in the ad list item that reads "hidden_native_main". The casts exist because the accessors probably return a looser type. The real fix is to have settings() and soundDetector() on ClapDetectorService, and the settings property on the main view model, declare their concrete types. Then every caller simply drops the cast. I could add a helper that does the cast once, but that keeps the unchecked cast and only moves it somewhere else.

Once the return types are tightened, the SettingsStore and SoundDetector imports become unused and can go. The service and view model declarations still need a look to confirm what they actually return. Keys, defaults and branch logic must stay exactly as they are. A test should check that readToggle returns true for both kinds when the prefs are empty, and that it honours stored false values.